When a patient opens the doctor's summary from an ended consultation, the screen's toolbar Back has to close it when tapped, found by its accessible name "Back" the way a finger or screen reader finds it. Today nothing confirms this, so a toolbar whose Back cannot be found by name or does nothing could ship unnoticed.

Right now the ended-consult test taps "From Dr Alice Tan". It passes the screen from user.next(ended) straight into user.shows and checks the text "Tonsillitis, on the mend." is there and "Nothing at" is not. It never keeps the summary activity, so nothing after that point can act on it, and its toolbar Back goes unchecked. Whether that Back carries the name "Back" and closes the screen probably depends on the summary's toolbar layout, which I still need to look at. If it is an unlabelled icon, user.tap by name will not find it.

I'll keep the activity as summaryPage and tap "Back" on it by name. Then I'll wait with ProgramUser.waitFor until summaryPage.isFinishing is true and assert the result is non-null. A finishing screen is what shows the tap closed it, not that some other view took focus. The invoice detail and list test makes the same check, so the two stay consistent.